Tags 13 and 15 of LambdaDispatcher still run in LambdaDispatcherRest, the class for tags that wait for their names. Tag 13 fills a lazy list with one row per entry of a list, and tag 15 handles a subtitle pick. Both are understood now, so they belong in LambdaDispatcher, and both classes' doc comments should say so. Tag 15 also launches a coroutine named AsyncTaskCoroutine, which clashes with the one DownloadQueueLoader uses. The subtitle pick needs a distinct, clearly named task so the two cannot be confused. Behaviour must stay exactly as it is.

Today, tag 13 in LambdaDispatcherRest casts its slots in a fixed order: obj7 is the List, obj6 is LocalizedStrings, obj5 is a BiActionFunction, obj4 and obj3 are ActionFunctions, and obj is the LazyListBuilder. It reads list.size() once and passes that count to LazyListBuilder.itemsWithDefaults. The row body is a ComposableLambda wrapping a ContentSectionLambda over those five values. Tag 15 takes the CoroutineScope from obj7 and a MutableState from obj3, sets that state to true, and then launches AsyncTaskCoroutine kind 20 with the subtitle view model, the SubtitleSelection and the callback, using launch mode 3. Both cases return unit.

The need is partly tidiness and partly a naming hazard. Tag 15's work shares the AsyncTaskCoroutine name with DownloadQueueLoader's coroutine, so a reader cannot tell from the type which body runs. I will give the subtitle pick its own suspend class, SubtitleTaskCoroutine, taking the same arguments and the same kind byte 20. Its body turns auto subtitles on, hands the selection to the callback, and clears the busy state in a finally block. I could instead add another kind to AsyncTaskCoroutine, but that keeps the collision the rename is meant to remove. I will move both cases into LambdaDispatcher exactly as they are, because any change to the slot order would only show up later as a ClassCastException inside invoke.

Two edge cases matter. First, tag 13 fixes the row count at build time, so a list that changes afterwards is not reflected until this is built again; I will keep that behaviour and its comment. Second, tag 15 sets the state to true before the launch, so the task starts with it already true. The finally block has to clear it even when the callback throws, or the busy flag would stick. The Integer in obj is only null-checked, as before.

Besides the move, I need to delete both cases from LambdaDispatcherRest and update the tag lists in both doc comments. I still need to check that LambdaDispatcherRest's default branch hands tags 13 and 15 up to LambdaDispatcher, so neither tag ends up unhandled. A test should check three things. For tag 13, itemsWithDefaults receives the list's size at build time. For tag 15, the state is already true when the task starts and is false again after the task finishes, including when onPicked throws. Finally, the launched task is the subtitle coroutine with kind 20, not DownloadQueueLoader's.